The cancel-trip dialog posts its result on dismissal through opaquely named helpers, `c0_2.f` and `f_2.a`. Nobody reading it can tell what they do. The code should say plainly that it sends a fragment result under the request key. Behaviour must stay the same, so anyone maintaining the dialog can trust it at a glance.

In `onDismiss`, `CancelTripDialogFragment` currently calls `c0_2.f(f_2.a("result" to result), this, requestKey)` and then `super.onDismiss`. `c0_2` comes from `androidx.fragment.app` and `f_2` from `m3`, but the names reveal nothing. From the call's shape I read it as probably building a bundle holding the single "result" entry and posting it for `requestKey` on this fragment. The comment says every close path goes through `onDismiss`, so exactly one result goes out per dismissal. That guarantee is the behaviour I must keep.

I will use the standard fragment-ktx `setFragmentResult(requestKey, bundleOf("result" to result))` with the matching imports. The argument order changes, so the key and the bundle must not end up swapped. I keep the call where it is, before `super.onDismiss`, rather than moving it to a button handler, because that placement is what gives one result per dismissal. Other files are getting the same renaming, for example to `Flow`, `StateFlow` and `FlowCollector`. A test should dismiss the dialog by each close path and check that the listener on `requestKey` receives exactly one bundle whose "result" holds the expected value.